The delayed bar redraw that fires about 200 ms after a hit or death runs on the java.util.Timer thread, not the server's main thread. That means it touches players, health and the display from off-thread, which Bukkit does not support and which can misbehave. The redraw should happen on the main thread, still after the same delay.

Right now updateBarDelayed builds a TimerTask that calls updateBar(player, hitter, death) directly and then cancels itself. Because it runs on the Timer's own thread, everything updateBar does happens off the server's main thread. That includes setting health, reading players and redrawing bars. The field comment on timer even says outright that its tasks run on their own thread.

I want to keep the Timer for the 200 ms delay and only change where the work executes. Inside run(), I hand updateBar to Bukkit.getScheduler().runTask(plugin, ...) as a lambda. The captured arguments are final, so the lambda can use them. Replacing the Timer with scheduler delays would be a bigger change, though a delay of four ticks does line up with the 200 ms timing.

Both Javadocs should be updated to say the work runs on the main thread. A test should confirm that updateBar runs with Bukkit.isPrimaryThread() true, and only once per call.